If the system destroys and recreates the main screen while the folder picker is open, the folder the user picks is not saved. The result comes back to a new screen instance whose preferences helper is only ever set when the btn_ss button is tapped. Choosing a folder should be saved reliably, including after such a recreation.

Right now prefHelper is only assigned inside the btn_ss click handler. onActivityResult assumes it is non-null and relies on the comment's claim that the handler always runs before any picker opens. That holds only within one instance. If the activity is recreated while the picker is open, for example after process death or a configuration change, the new instance has never had the button tapped. onActivityResult with folderRequestCode and -1 (RESULT_OK) then goes on to save the uri through a null prefHelper. My fix is to create prefHelper during onCreate setup, so every instance has one before any result arrives.

I considered a null check with lazy creation inside onActivityResult. Setting it once up front is simpler and covers any other use too. I keep the re-creation inside the btn_ss handler for now. It is harmless, though probably redundant. I also update both comments so they stop claiming the click-handler ordering. A test should recreate the activity while the picker is pending, deliver an OK result with a uri, and check that the saved uri is stored without a crash.